The sound catalogue code is hard to read and hard to test because its result wrapper, its status builders, the cache calls and the category and sound fields all carry unclear names. We want a test that checks two things: the sound list shows the categories and sounds the backend serves, and a later fetch first shows the saved catalogue while loading. That test, and anyone maintaining this code, needs meaningful names throughout the sound module. The loading, caching and error behaviour must stay exactly as it is.

`fetchSoundCategory` emits a loading state first. If the cached category list is non-empty, it carries that list (`conger_2.sympathectomize.surgicenter(it)`); otherwise it carries nothing (`crevice()`). It then runs the request inside `runCatching`. On success it stamps every sound with its category's id (`data.embryon(it.cunt())` over `it.monophagia()`), emits the success state, and only then overwrites the cache through `NetworkCache.nymphish.crevice(list)`. On failure it emits `monotonize(it, null)` and leaves the cache untouched. None of these names say what they do, so the first job is to map each one to its meaning.

The mapping is: `Resource.loading(data)` and `Resource.loading()` for the two start states, `Resource.success` and `Resource.exception(it, null)` for the end states, `NetworkCache.getSoundCache()` and `saveSoundCache(list)` for the cache, and `items` and `tagId` for the category and sound fields. I could add aliases and leave the old names in place, but that gives two names for the same thing. I would rather rename the definitions themselves: the `Resource` type, `NetworkCache`, `SoundCategory` and `SoundData`. That also means updating every caller across the sound module, such as the pager adapter and the countdown dialog. I'm keeping the order of emits and cache writes exactly as it is, and the connectivity check before the request stays as it stands.

The test should drive `SoundViewModel.fetchSoundCategory` and record every state it emits. It should assert that the final state is a success with the expected category names, that every sound's `tagId` matches its category's `tagId`, and that the first category's sounds render in a grid through the sound adapter. A second fetch should show that the first state carrying data is still loading and already holds the saved categories from the earlier fetch, before the final success.